When the invited player opens an unfinished challenge from the My Quiz Plays list, the game board should be set against the person who sent the challenge, and show that person's profile photo. Today the invited side does not reliably get the challenger as the opponent with the photo filled in. The board should show who you are really playing.

The My Quiz Plays list builds an OpponentModel and passes it to the next screen as the "opponent_key" extra. It probably picks the opponent's uid and photo from the challenger's point of view. For a challenge where the signed-in user is the one invited, that likely gives back the user himself, or the right uid with no photo. I want the opponent to be whoever in the challenge is not the signed-in user, whichever side started it, with that user's photo filled in. I don't want to special-case the invited role in the board screen itself, because the list is where the model is built.

For the test, one player registers and has a photo path set on the server. He challenges the signed-in user. The signed-in user answers one question, so the challenge is in progress. Then I select the first row and check that the opponent's uid and photo belong to the challenger. Separately, the earlier result test should also set up and destroy a ResultActivity, so that teardown is exercised without leaving anything running.